Two things go wrong in play. After the player pauses and restores the game, or turns sound off and back on, the background music does not start again. It only comes back when the enemies happen to be frozen and ambient music applies. Separately, when the phone suspends and then resumes the MIDlet, startApp builds a fresh game and shows the menu, but the previous game's thread keeps running. The music should reliably follow pause, restore and the sound toggle, and a resume should leave only one live game. Tests should guard both.

The existing command test for play only checks the game state, the saved sound setting and which commands are offered. It cannot check the music, because MicroEmulator cannot open a media player. In JAmidar, the branch that removes soundOnCommand and restarts music nests both starts inside an enemiesFrozen check. So bgMusic is only started when enemies are frozen and ambientMusic is null, which is why normal play stays silent. I am flattening that into "ambient if frozen, otherwise bgMusic". To prove it, the test needs a Player it can observe. A java.lang.reflect.Proxy over javax.microedition.media.Player is the lightest option, with no extra test library and no hand-written class for the whole interface. It records start as state 400 and stop as 300 in a shared int array, and getState reports that value. Methods returning long get 0L so unboxing does not fail, and everything else returns null. I inject it with GameDriver.set on "bgMusic" and assert the state after each step: pause, restore, sound off and sound on.

For the resume bug, initGame creates a new JAmidar without touching the old one, so the old gameThread keeps ticking. initGame will release the existing game first. releaseResources is now called from a thread other than the game thread, and freeing the images and players underneath a running tick could break it. So in that case it only clears isRunning, plus midlet.shutdown() when asked. The run loop then releases the resources itself after its last tick, and it knows to do so because the playfield is still set.

The test starts a new game, calls pauseApp, and keeps a reference to that game. It then drives startApp through MIDletBridge.getMIDletAccess, as the platform would on a resume, and waits for the menu. Finally it waits until the paused game's gameThread, read through GameDriver.get, is no longer alive. A wait, rather than an immediate assert, is needed because the thread only exits at the end of its current tick.